The Robolectric UI tests fetch the fragment currently on display through a helper named top(). The name reads badly. In the glances tests it sits right beside a local RecyclerView also called top, which holds the upper list of glances, so lines like top().getView().findViewById(R.id.recycler_view_top) are hard to follow. The suites should share one clear word for "the fragment now on screen". That makes each test read as a description of what the user sees, with no guessing over which "top" is meant.

In the glances tests, both glancesAreRemovedAddedAndOrdered and theTopListKeepsOneToThreeGlances wait for top() to be a GlancesFragmentNewDesign. The first then pulls two RecyclerViews out of its view, and the second pulls one. In the first test, one of those is stored in a local variable named top. The first test also casts top() to call saveGlances after swapping the first two items of the list. Java keeps the method and the variable apart, so nothing is broken, but a reader has to stop and work out which one each line means.

The helper probably lives in a shared support class above NewHomeTestSupport. Its name is used across many suites: open checks, notifications, activity member search, chat sharing and others. So I'm renaming the helper itself to screen() rather than renaming the local variable in this one file. That fixes the clash here and gives every suite the same vocabulary. Renaming only the local variable would leave the vague name everywhere else. The callers need the mechanical swap in each place: the instanceof checks inside waitUntil, the getView().findViewById lookups, and the cast before saveGlances. The recycler_view_top and recycler_view_bottom ids and the local variable names stay as they are, because they really do describe the upper and lower lists.

Other suites get related tidying at the same time: openMenu in place of openMenuItem, and logIn in place of launch. Any remaining caller of the old names would fail to compile, so a full build of the test sources is the check that nothing is missed. The assertions in this file do not change. They still wait for three and four items, and for "[21,3,115]" as the saved order on the server. So the tests should behave exactly as before, only reading more clearly.